In the order screen, the local variable that holds the adapter for the super-saver program package list has a vague name, `adapter2`. It gives no hint of which list it drives, so a reader has to trace it down to the `rvPackage` setup to find out. Please give it a name that says what it is, so the package-rendering code is easier to follow and maintain. Behaviour must not change.

In this method of OrderActivity, the adapter for the program package list is declared as `adapter2`. It is then assigned in one of three branches. When `packageList` is null or empty, it is set to null and both `tvSuperSaverPackages` and `tvLoadMorePackage` are hidden. When the list has more than two entries and `loadMorePackage` is false, it wraps a `smallPackageList`, and the "& N more" link is shown underlined. Otherwise it wraps the full `packageList` and hides the link. Finally it is passed to `layout.rvPackage.setAdapter`. The "2" carries no meaning and hides the fact that this adapter belongs to the package recycler view.

I'm renaming it to `packageAdapter`, which matches `rvPackage`, `packageList` and `tvLoadMorePackage`. The alternative would be to keep the adapter in a field, next to the stored lists the comment mentions for the load-more handlers. That is more than the need calls for, and it would change lifetime and state. A local rename keeps the scope exactly as it is. Every use sits inside this method: the declaration, the three branch assignments, and the `setAdapter` call. So all of them change together, and the null branch still passes null to `setAdapter`. Other adapters in the class may have similar numbered names and probably deserve the same treatment, but I'll check them separately and not assume.

Because this is a pure rename, no behaviour changes and nothing outside the method should reference it. A compile is the main check. An existing UI test, if there is one, should still see the same cases: two items plus the "more" text for longer lists, and the full list otherwise.